The BaseView method `hideDialog()` is misleadingly named. In BaseActivity it closes the whole dialog container and clears popups, not just one dialog, and its view commands are already tagged "dismissAllDialogs". Rename it so callers see that it closes everything.

Today `hideDialog()` on BaseView is a one-shot command under OneExecutionStateStrategy. BaseActivity implements it by calling dismissDialogContainer() and then clearPopupContainer(). BaseFragment forwards it to the activity. The name suggests closing one dialog. The generated-style state classes (ScoreInfoView$$State, MainView$$State, CompositionNavigationView$$State) already build a DismissAllDialogsCommand tagged "dismissAllDialogs", but their apply methods still call view.hideDialog(). The state-class comment also warns that a call made while detached replays on attach and can close a dialog the view just restored. So the name hides how broad the effect is.

I'm renaming rather than adding an alias, so no caller keeps using the vague name. That means changing the interface, both base classes, every presenter's viewState call, the fragments that call it directly, and each $$State override plus its command's apply. I'll update the comment in EditToolbarDialogPresenter too. Behavior should not change. The most important check is that the project compiles with no stray `hideDialog` overrides left in other state classes I haven't touched yet.